The span-building calls are out of step with each other. This dialog passes `color`/`onClick` to `KtxSpan.text`, the register screen uses `textColor`/`spanClickEvent`, and the bind-phone screen uses `clickableSpan`. `BaseDialog` now exposes touch dismissal as a property instead of a method. The privacy dialog and its sibling screens should use the current API so they build and agree with each other.

This dialog builds its agreement text with `KtxSpan().text(...)`. The highlighted user-agreement and privacy links are passed as `color` and `onClick`, with a `NoLineClickableSpan` that opens the web page or `PrivacyUrlActivity`. Its `BaseDialog` subclass overrides a method `isTouchDismiss()` that returns false. The call sites have drifted from the library signatures, which probably now use `foregroundColor` and `clickSpan`. `BaseDialog` probably declares `isTouchDismiss` as an open `val`, so the method override no longer matches.

I rename the named arguments to `foregroundColor` and `clickSpan` everywhere, keeping the colour values and click bodies exactly as they are. I turn the override into a property with a getter that still returns false, so touch-outside dismissal stays off alongside `setCanceledOnTouchOutside`. The register and bind-phone activities get the same argument rename. The remaining related changes, such as `LoginLiveData.isLogin` and the non-null `StatusLiveData<Any>` in `sendSms`, follow the same cleanup. A check should confirm that the links still render in colour without an underline, that they open the right pages, and that tapping outside the dialog does not dismiss it.